The spec selector bottom sheet builds its ID-photo API client through an older network entry point that the rest of the app is moving away from. It should use the same shared Retrofit client as other screens, so spec loading uses one consistent networking configuration.

Today SpecSelectorDialog lazily creates idPhotoApi by calling NetworkModule.create(IdPhotoApi::class.java). The client is created on first access, inside loadSpecs. Other screens are being switched at the same time. The credit paywall dialog now takes its IdPhotoApi and PaymentApi from RetrofitClient.getInstance() and no longer from app.NetworkModule. If this dialog stays on NetworkModule, it keeps a second network path alive, probably with its own interceptors and base URL, and that path may drift away from the shared one.

So I will import com.zalsavo.kuaitutu.data.remote.RetrofitClient and build the API with RetrofitClient.getInstance().create(IdPhotoApi::class.java). I keep it lazy, so creation still happens on first use in loadSpecs, and the rest of the dialog does not change. I still need to check that nothing else in this file references NetworkModule before I treat the old import path as unused. A quick test should confirm that specs still load into specAdapter when the sheet opens.